GameResult carries duplicate alias fields, tile and damage, which just mirror defender and defenderLosses. Having two names for one value muddles readers and callers. Remove the aliases so every caller reads the defender and its losses under a single name.

Right now GameResult has tile and damage as extra public final fields. The constructor sets them straight from defender and defenderLosses, and the doc comment admits they are the same values under other names. Nothing is computed from them; they only give a second way to read the same data. That means readers have to check whether tile and defender can ever differ, and future edits could update one and not the other. I could deprecate the aliases and keep them, but since they are pure copies, dropping them is cleaner. HistoryGroup has the same aliases, cells and color, and I am removing those too.

Every caller has to move to the canonical names. BoardRenderer reads state.damage and state.tile for the damage label, so it switches to defenderLosses and defender. Other readers probably exist elsewhere and still need a search. The hasLosses computation stays the same. Behaviour should not change at all, so a check only needs to confirm that the label still shows "-" plus defenderLosses at the defender's tile.